The frame animation class exposes its two core operations under inconsistent names. Callers ask for a frame's rectangle through two differently named methods, `getFrameBounds` in some screens and `getRect` in the button code, and draw frames with a bare `draw`. The naming is confusing, and it is hard to tell whether the two rectangle lookups behave the same. I want one clearly named way to get a frame's rectangle and one to draw a frame, used by every screen and widget. Drawing must keep its current results: node offsets, flip and alpha. That behaviour should be covered by a test.

Today the main screen draws its level indicator, skill-button frame and overlays by calling `aniData.draw(canvas, paint, group, index, x, y)`. It measures the max-score header with `getFrameBounds(1, 19)`, falling back to a width of 0 when that returns null. The ranking screen, credits panel and item shop also use `getFrameBounds`. `Button` measures itself with `getRect`. So there are two names for what is probably the same "rectangle of frame (group, index)" query. `draw` says nothing about what it draws, while everything else talks in frames. I want a single frame-oriented pair of names, `getFrameRect` and `drawFrame`, with the arguments unchanged.

I am renaming outright rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I am trying to remove, and readers would still wonder whether `getRect` and `getFrameBounds` differ. That means every call site has to move at once. This covers the main screen, ranking screen, dimmed screen, credits panel, effect animation, item shop and `Button`, plus the definitions in the animation data class and any other callers the compiler flags. I am keeping each call site's existing handling as it is: the main screen still guards `hr` against null, and `Button` and the credits panel still check the returned rect before using it. Offsets and argument order stay identical, so on-screen layout should not move.

Since the rename touches the drawing entry point, a Robolectric test should pin down the drawing behaviour. I will build a tiny data set: one 2×1 red/blue image, one group, and two frames. Frame 0 is a single node at (10, 20). Frame 1 is a flipped node at (0, 0) plus a normal one at (30, 5). Drawing frame 0 at offset (5, 5) must put red at (15, 25), blue at (16, 25), and leave (14, 25) untouched. Drawing frame 1 must mirror the pixels, so blue lands at the origin. Alpha should be checked for full opacity.